The three-plan premium screen (activity_premium) is bound through CameraPreviewBinding's second layout, but the class offers no way to inflate that layout and check its views. Its fields also carry names from the camera preview, so the premium code cannot read the close button, the weekly and lifetime progress bars, or the weekly, monthly and yearly price labels under names that match them. Inflating should work the way standard view bindings do, failing with the missing view's resource name. Then the premium screen can be built and a broken layout is easy to trace.

CameraPreviewBinding binds one of two layouts, and the constructor used decides which. For layout 1 there is a constructor that takes a MotionLayout root and fourteen child views. Nothing looks those views up from an inflated activity_premium, so any caller has to find them itself. The fields are named for the camera preview: imageView, controlsPanel, adView, bottomBar, adContainer and overlayView. Some are typed more generally than the premium views they hold, so code that reads them as premium widgets has to cast them and has to know which slot holds which view.

I am adding a static factory that takes a LayoutInflater. It inflates R.layout.activity_premium with no parent and looks up each id with ViewBindings.findChildViewById. The ids are cl_monthly, cl_weekly, cl_lifetime, lifetime_description, btn_continue, iv_close, progress_weekly, progress_lifetime, txt_yearly_time_price, price_summary, txt_weekly_price, lifetime_title, weekly_title and txt_monthly_price. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, as generated bindings do. It then casts each view to the type that constructor position expects and calls the layout-1 constructor. I keep the id order in one array and the casts in the constructor call, both in the same index order.

I could write a separate binding class for this layout, like the new TitlePanelBinding or DictionarySelectionBinding. But the premium screen probably already works with CameraPreviewBinding, and TranslateResultBinding is getting the same kind of factory for the two-plan screen. So I keep the binding here and add named getters instead. getIvClose returns imageView. getProgressWeekly, getProgressLifetime, getTxtWeeklyPrice, getTxtMonthlyPrice and getTxtYearlyTimePrice return controlsPanel, adView, bottomBar, overlayView and adContainer, cast to the right types. Those casts only hold when layout 1 was used, so the getters are meant only for the premium screen. The imports for LayoutInflater, ViewBindings and the app's R come in with this.

The premium screen's code still needs a look, to switch it to the factory and the getters. A test should inflate activity_premium and check that each getter returns a view with the matching id: iv_close, progress_weekly, progress_lifetime, txt_weekly_price, txt_monthly_price and txt_yearly_time_price. It should also check that a layout missing one of these ids fails with its resource name in the message.